In the service order edit screen, the helper that finds where a schedule sits in a list of schedules names its loop variable `temp`. That hides which schedule is the list entry and which is the one being searched for, making the code harder to read and review. Give it a clearer name and keep behaviour unchanged.

getPosIfScheduleExits walks the schedules list. When the given schedule is non-null, it returns the index of the first entry whose code matches the schedule's code, ignoring case. Entries that are null and entries with null codes on either side are skipped. The loop variable is `temp`, so the comparison reads as one generic object against another. A reader has to trace back to see that `temp` is the list element and `schedule` is the one being looked up. I'm renaming it to `listedSchedule` so each side of the equalsIgnoreCase call says what it is. I'm also keeping the method's own name, even though "Exits" looks like a misspelling, because callers elsewhere in this class may depend on it and renaming it is outside this cleanup.

This is a rename of a local variable only. The null checks, the case-insensitive match, the first-match return and the loop bounds all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test that checks the returned index for a matching code, a differently cased code, and null entries or null codes should still pass unchanged.